The script player that replays recorded sessions (wait, tap, drag, back, screenshots) has its own copy of touch dispatch, looper idling and game-view lookup, separate from the game test driver. It finds the game view by descending to the innermost first child under the window content, a guess that can miss the view the game actually draws into. The two touch paths can also drift in offsets and timing. Scripted taps, drags and screenshots should behave exactly like the driver's: the same view, the same event sequence, the same spacing. Then a script reproduces what the tests exercise.

Right now Play keeps private helpers that mirror GameDriver. Its idle advances the main looper by a number of milliseconds. Its gameView walks down from android.R.id.content, taking child 0 at each level until it reaches a leaf. Its drag offsets each script coordinate by that view's location in the window. It then sends ACTION_DOWN, one ACTION_MOVE per point after the first and ACTION_UP at the last point, idling TOUCH_MS after each event. shot renders gameView into a bitmap. GameDriver already has the same drag logic. It takes its offset from BBAndroidGame.AndroidGame().GetGameView() rather than guessing from the hierarchy, and it idles 50 ms between events.

The trouble is the duplication and the heuristic. If the content layout ever gains a wrapper, an overlay or a different first child, Play would offset touches by the wrong view and capture the wrong thing, while GameDriver-based tests keep passing. I want a single implementation of "a finger through these points" that both callers use, with the game view found in one way.

GameDriver.drag depends on instance state through phone.get(), and Play has its own activity handle and no driver instance. So I split GameDriver.drag. A static touch(Activity, c_Point...) dispatches the events to the given activity, locates the view through GetGameView, and idles 50 ms per event. The instance drag keeps its trailing idle(ms) after calling touch. idle becomes static too, since it only touches the main looper. Then Play's wait, back and alarm handling call GameDriver.idle(TOUCH_MS or the script value). Play's drag only parses pairs into c_Point via m_Point_new2 and hands them to touch. Constructing a throwaway GameDriver inside Play would also work, but its constructor calls start(), which I don't want a script run to trigger.

The event shape must stay identical. The old loop ran i from 0 through n and clamped the point index to n - 1. touch does the same with points.length, so a tap with one point still becomes DOWN then UP at the same spot. A longer drag still ends with UP at its last point. Odd trailing coordinates are still dropped by the integer division. One difference is that spacing between events becomes touch's fixed 50 ms rather than Play's TOUCH_MS. After UP there is no extra TOUCH_MS idle beyond touch's own 50 ms, so scripts that relied on the old spacing may need a look. A "drag" line with no coordinates indexed out of range before. I'd check whether touch's loop now does the same with an empty array, and probably leave that behaviour alone.

For screenshots, Play now reads the activity's _view field instead of walking the hierarchy. I expect that field to be the same view GetGameView returns, though I should confirm it. Otherwise shots and touch offsets would refer to different views. After the refactor, Play no longer needs the getMainLooper, SystemClock, MotionEvent, ViewGroup and Duration imports.

A test should run a short script containing a tap, a multi-point drag and a back. It should check that the game reacts as it does under the equivalent GameDriver calls. It should also check that a shot produces an image sized to the game view's width and height, not a 1×1 fallback. The existing GameDriver tests must keep passing unchanged, which shows that the split of drag preserved its timing.